The budget flow test checks only that the custom-procedure web page receives a token. Nothing confirms that closing that page fills the stored construction procedure list, a local list kept under the key "MaterialRoadWork". The test should assert that the list ends up populated, so regressions in that path get caught.

Right now, after tapping img_custom_procedure and following to the custom activity, the test only confirms that the jia_web page's mjProcedure bridge answers Js_getToken with the expected token. Then it moves straight on to the quote report. It never checks what happens when the page closes, even though the app probably rebuilds its default procedure list at that point. A break there would slip through silently.

I want a controlled starting state, so I set "MaterialRoadWork" to an empty JSON array through SPUtil before closing the page. Next I send a JsCallback_onJSMsg with the closePage command through the same page helper, and call settle so any posted work finishes. After that I parse the stored value as a JSONArray and assert it holds 12 entries, which is the count I expect the default list to have. Starting from "[]" matters: it proves the list is refilled on close and not just left as it was. SPUtil needs an import. No other file changes.